Equipment stat bonuses are stored in fields with misleading names: defense, speed, cooldown, radius, level and category. They actually hold attack, defense, HP, MP, crit and dodge bonuses. This makes the code that sums equipment bonuses in BattleUnit hard to read and easy to get wrong. Rename the fields after what they really hold. Gameplay must not change.

In BattleUnit, when the index runs past bonusStats.length, a switch over stat adds one equipment field to sum. Case 0 reads defense, then speed, cooldown, radius, level and category for cases 1 to 5. The menu's buildStatLine gives the truth: defense is labelled 攻击 (attack), speed is 防御 (defense), cooldown is HP, radius is MP, level is 暴击 (crit) and category is 躲闪 (dodge). So the names lie about the data. I rename them on the equipment class (Skill) to attackBonus, defenseBonus, hpBonus, mpBonus, critBonus and dodgeBonus, and count becomes resistBonus. This is a pure rename: the stat-to-field mapping stays the same, only the names change.

Every reader and writer has to move together. That means the loader in GameData, which reads two shorts, two more shorts and one byte, plus the tooltip stat arrays, buildStatLine and the sort-key accessor in MenuScreen. Other users of these fields probably exist and still need a search. A test should check that the bonus sums and tooltip text are unchanged for sample equipment.